The HTML archive activity is out of step with its sibling activities. Each one names the same base-class hooks differently (for the type label, the layout setup and the ad check). Each calls the link and ad helpers by different names. Several support-library calls use unclear one-letter names. This makes the family of activities hard to read, review and change together. The activity should use the same hook and helper vocabulary as the other archive activities. Its behaviour must stay the same: the loading spinner, link handling order, browser fallback, geolocation prompt and content banner all keep working.

This activity overrides `getArchiveName`, `initLayout` and `shouldShowAds`, with the last one backed by `adHelper.shouldShow`. It routes links through `LinkUtils.isSpecialLink`, `handleSpecialLink` and `openUrl`, and shows its banner with `AdLoader.show(..., AdConfig.AdType.BANNER)`. The refresh spinner is toggled through `android.support.v4.view.g.b` and `g.a`. The geolocation explanation dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `b`. Those names are unclear to anyone reading the code. Sibling activities such as Html53287, Html53292 and Html53309 are moving to `getActivityType`, `setContentLayout`, `shouldShowAds` with `isEnabled`, `ExternalLinkHelper`, `MenuItemCompat` and `AlertDialog.Builder`. This file has to match, or its `@Override` methods probably stop lining up with `MivorioActivity`.

I am renaming to the shared vocabulary rather than adding aliases or adapters. Keeping both names would leave the drift in place, and the `@Override` annotations will catch any hook I miss. For the spinner, I set the action view to `R.layout.refresh_progress` while loading. When the page finishes I clear it with `setActionView(refreshItem, (android.view.View) null)`. The cast is not needed, because `null` cannot match the int overload. The ad call becomes `AdManager.showBanner` with the `CONTENT` placement, into the same `contentAdLayout`.

Behaviour around links must not move. The external-app check still runs first. If `openInExternalApp` declines, the scheme checks below still run, as the existing comment says. Browser opening keeps its `ActivityNotFoundException` handling in both places it appears, including the fallback after `startActivity(i)` fails. In the dialog, both buttons share one listener, and the cancel listener stays attached. The readable builder needs explicit labels, and I am using `android.R.string.ok` and `android.R.string.cancel`. I should check that the shared listener still tells the two buttons apart by which button was pressed, not by position.

Outside this file, `MivorioActivity` has to declare the new hook names. `ExternalLinkHelper` needs `isExternalAppUrl`, `openInExternalApp` and `openInBrowser`, and `AdManager` and `AdConfig.AdPlacement` must exist. Imports here probably need updating so the old `LinkUtils` and `AdLoader` references are gone. The remaining archive activities still need a look so every one compiles against the same base.

A test should pin down a few things. The spinner shows during load and clears on page finish. An external-app URL is handled before scheme rules, and a declined one falls through to them. A missing handler falls back to the browser without crashing. The geolocation dialog's OK, Cancel and back-out paths each reach the pending callback as before. The banner appears in the content layout only when ads are enabled for "none".